In the home course list, tutor avatars sometimes appear on the wrong row. This happens while scrolling, or when the list refreshes while icon lookups are still pending. Each row should show only its own tutor's head image and never one fetched for a different course that earlier used the same recycled view. Wrong faces next to tutor names confuse users.

In onBindData, HomeCourseAdapter asks QuickApi.ins().getUserIcon for the tutor's head image name. It does this when getTutor() is non-null and the name is not empty. In the async onSuccess callback it parses the returned JSON "url" and loads it into holder.getImageView(R.id.riv_ter). The holder is recycled, so by the time a slow response arrives that image view may already be bound to another course. The stale result then overwrites it. Nothing ties the response to the binding that requested it.

I'll store the requested head name as a tag on the image view, keyed by R.id.riv_ter. In onSuccess I'll compare it with a captured final copy and drop the response if they no longer match. Every bind first clears the tag to null. That way a row with no tutor, or with an empty head name, invalidates any request still in flight from before. Cancelling requests would need QuickApi support I haven't checked, so a tag check is the least invasive fix. One limit remains: two rows with the same head name can't be told apart, but they resolve to the same image anyway. A test should bind a holder to course A, rebind it to course B, then deliver A's response and assert the image view is not loaded with A's URL.